In the video list, each card is supposed to stop at the end of its own preview: hide the try-see bar, show the pay cover and pause. Today every card is measured against the preview length of whichever item was bound most recently. A card can therefore run past its own limit, or stop early, depending on what scrolled into view last. Each card's cutoff should follow its own item's try_watch_time.

The binder keeps one `previewTotalSeconds` field for every holder it creates. Each `initVIPMsg` call overwrites it, and the progress callback checks `currentPosition >= previewTotalSeconds`. Once two rows are bound, the first row's player compares its position against the second row's preview. That is the bug. The callback's closure already holds `item`, so I'll compare against `item.getTry_watch_time() * 60` right there. That ties the check to the row the player belongs to. I could store a per-holder value or reset the field on every attach. Both still lean on shared mutable state and bind ordering, and reading from the item needs neither. The field can stay for whatever else reads it, but its comment should stop implying that progress checks depend on it. The GONE/VISIBLE swap and `onVideoPause` stay unchanged.

The test needs a list with two items whose previews differ. The second row is bound after the first, so it would be the one that overwrote the shared value. I'll turn list autoplay off so playback starts only when I call `startPlayLogic` on the first card. I'll restore autoplay in a `finally` so other tests aren't affected. To start, I'll assert that the second row's try-see bar is visible, then wait for the first player to reach playing. Next I'll advance the main looper by 61 seconds. After that the first card's cover should be visible and its player should be in the pause state. This probably assumes the first item's preview is within that window while the other item's is longer, and I still need to confirm that in the fixture data.